Element matching by attribute specification rejects every element as soon as a specification asks for an implied (#IMPLIED) value, so there is no way to select elements where an attribute is absent. An implied value on a named attribute should match elements that lack that attribute, and an implied value on a wildcard name should match elements with no attributes at all. Other value kinds should keep rejecting absent attributes.

Today, inside the loop over the AttributeIterator, IMPLIED_AVT simply returns false, both for a named attribute and for a wildcard. There is also an early check that fails any element with an empty attribute list whenever at least one specification exists. That check would reject a bare element before an implied specification could ever accept it, so it has to let IMPLIED_AVT through. For the named case I want a single test: the attribute being absent must agree with the specification being implied. Absent plus implied passes. Present plus implied fails. Absent plus any other value type fails before the switch can dereference anv. The implied case in the switch then only breaks, so the loop goes on to the remaining specifications. For the wildcard case, implied means the element carries no attributes at all, so it fails when attlst.getLength() is not zero.

The named branch depends on getAttribute returning null for an absent attribute. The existing comment claims it returns an empty string, so I still need to check the Element implementation behind elem. If it does return an empty string, absence must be detected another way.

Tests should cover:
- a named implied specification on an element with and without that attribute;
- a wildcard implied specification on a bare element and on one with attributes;
- a literal specification on an element missing the attribute;
- a mix of implied and literal specifications, to confirm the loop continues after an implied match.